In the file tree, a node is wrongly treated as a descendant of any sibling whose path is a string prefix of its own. For example, "/a/bc" counts as under "/a/b". Ancestry checks should only match whole path components, so the tree's parent/child decisions stay correct for similarly named folders.

The ancestry check in FileTreeNode compares the current file's path against the other node's path. It returns false when the two are equal. After an intermediate branch, it falls back to curFilePath.startsWith(nodeFilePath). That is a plain string prefix test, and the existing comment even admits that "/a/bc" starts with "/a/b" and returns true. So a sibling folder with a longer name is misread as a child, and anything that relies on this check will probably nest or match nodes wrongly.

The fix is to require a separator right after the ancestor path: test against nodeFilePath plus File.separator. If nodeFilePath already ends with a separator, as a root like "/" does, appending another would break the match, so I add one only when it is missing. I keep the equality check, since a node is not an ancestor of itself, and reword its comment. I'd rather do this than compare File.getParentFile chains, because it is a small, local change.

Tests should pin down three cases. "/a/b/c" under "/a/b" is true. "/a/bc" under "/a/b" is false. Equal paths are false. A root path ending in a separator should still match its children.